In the friend chat list, the date header on the first row only appears when the message carries a voice length rather than a timestamp, so text and red-packet messages at the top usually show no date. On recycled rows a stale header can also remain visible. Red-packet messages from the other person do not appear at all. The first row's date should follow the message's creation time, and incoming red packets should display their bubble and text.

In getView, the first-row branch checks item.getTime() != 0. That is the voice duration, the value also shown as the seconds label on audio bubbles. The header text itself is formatted from getCreated_time()*1000L. So a non-audio first message with a valid created_time gets no header, while an audio one gets it. Because there is no else branch, a recycled convertView that once showed the header keeps addtime_tv visible when the new first item has nothing to show. I will gate the header on getCreated_time() != 0 and set addtime_tv to GONE otherwise. That fits the existing format call, which already reads created_time in seconds.

On the left (received) side the type chain covers text, image and audio but has no branch for type 4. A received red packet therefore leaves whatever visibility the recycled holder had. I will add a type 4 branch that hides left_content_tv, left_pic_iv and left_audio_ll, shows left_red_bag_rel, and sets left_red_bag_content_tv from getContent(). The right-hand side probably already handles type 4 in a similar way; I still need to check that. Tests should cover a first row with created_time set and time zero, a first row with created_time zero after recycling, and an incoming type 4 item.